The subscription plan picker no longer builds against the updated shared fragment base and its related interfaces. Several framework methods it calls or overrides have been renamed or dropped. These cover view lookup, argument parsing visibility, setting the page result, routing to a URL and the host-activity accessor, plus the presenter's reload and teardown calls. The picker should compile again and behave as before. That means loading prices, reloading after login, opening the privacy and disclaimer links, and passing RESULT_OK back to the web page that opened it. The sibling fragments moving to the same base need the same treatment.

Right now SubscriptionSelectFragment is written against the old PadBaseFragment surface. initView and the tail of the description setup bind every view through findView. parseArguments is a protected override. The login callback calls reload on the SubscriptionSelectPresenter, and teardown calls destroy on it. The close path calls setResultCode(-1) before goBack when loading is true. The ClickableSpan calls jump with a web view URL. getHostActivity is an override, and getTitleBarColor, getMenuResId and getNavigationType are marked @Override.

The base class and the presenter have moved on. View lookup is now findViewById. parseArguments is public in the base, so a protected override would narrow visibility and fail to compile. Result setting is setResult, and URL routing from inside the fragment is startRoute. The presenter's refresh entry is now fetchSubscriptionInfo and its cleanup is release. The accessor the view contract wants is getActivity5. The name is unclear, but the @Override tells me the compiler expects exactly that signature. The three title-bar and navigation hooks are probably no longer declared in the base, because an @Override on them would now be an error.

I am renaming the call sites rather than adding compatibility shims such as a findView or setResultCode wrapper in the base. The sibling fragments in this migration follow the same pattern: WebViewFragment and UserInfoFragment call the new names directly. A shim layer would keep two vocabularies alive. For the three hooks I drop @Override but keep the methods. That keeps their values, nc127 for the title bar, 0 for the menu and 8 for navigation, in place in case something still reaches them. WebViewFragment and FeedBackDetailFragment are handled the same way. I still need to check whether anything calls these hooks now. If nothing does, the picker's title bar color and navigation type may quietly stop applying, and that would be a visible regression rather than a compile issue.

The result handoff matters most. WebViewFragment opens this picker with request code 256 and closes itself only on RESULT_OK for that code, then passes -1 on. The picker must still set -1 only when loading is true and otherwise close without a result. I keep that condition as it is and only swap setResultCode for setResult. I also want to confirm that setResult in the base really maps to the activity result the listener sees, not some fragment-local field. onLogin must still show loading, disable submitTextview and trigger a fresh fetch. I need to check that fetchSubscriptionInfo is the full reload and not a partial one. The link span must still pick the privacy URL for linkType 1 and the disclaimer otherwise.

Beyond this file, the change also touches WebViewFragment, FeedBackDetailFragment and UserInfoFragment. There, parseArguments becomes public in WebViewFragment and FeedBackDetailFragment, lookups are renamed in WebViewFragment while FeedBackDetailFragment still calls findView, and stale @Override markers are dropped, and each has its own renamed presenter, model and utility calls. Other fragments on PadBaseFragment probably need the same sweep, so a full build is the real gate.

For tests, I would check that the picker compiles and binds all its views without nulls. After login, it should call fetchSubscriptionInfo exactly once with submit disabled. Teardown should call release and unregister the activity result listener. Closing while loading should deliver RESULT_OK for request 256 to WebViewFragment, and closing while not loading should deliver nothing. Tapping each description link should route to the right URL through startRoute.